Several small faults in the fight effects code cause wrong behaviour. After setup, both fighters carry a count of 0, so the second fighter cannot be told apart from the first. A hit whose damage is below the victim's speed resets the victim's speed and position but still carries its damage value onward. The flashing message effect builds its script with an unclosed `SetShader(` call, so the shader name runs into the following command. Finally, one layer bit wrongly triggers the group reset of queue, gravity, matrix[7] and activeExtra. All four should behave correctly.

At setup, `GameState.fighters[0]` and `fighters[1]` are both created with `count = 0` before being assigned to `player1` and `player2`. The second fighter should carry 1, so code that reads `count` can separate the two players. In the hit branch, when `damage < victimChar.speed`, the code sets the victim's `speed` and `posX` to 1.0f and leaves `damage` unchanged. That branch looks like the absorbed case, the alternative to the meter path. Zeroing `damage` there keeps whatever runs afterwards from still applying the hit. I want to check the code that follows to make sure a zero damage value is handled cleanly and does not, for example, skip something the absorbed case still needs.

The message script in `showMessageEffect` appends `_tex`, `_b2r` or `_b2g` after `SetShader(` and then goes straight to " T1=0", with no closing parenthesis. The other branch writes `SetShader(_neg) T1=0`, so the right form is clear. I only need to add the ")" and leave the 80/65 repeat count and the rest of the string alone.

The reset check masks `layer` with 0x1dc05. The comment says that clearing any bit in this group resets queue, gravity, matrix[7] and activeExtra, and that 0x1000 is part of the group. Changing the mask to 0xdc05 keeps 0x1000 and the lower bits and drops only 0x10000. That bit probably does not belong to the group, and it currently fires the reset and the trailing block. I'll check what 0x10000 means for `layer` elsewhere so that nothing relies on the old behaviour.

Tests should cover four things. The two fighters get counts 0 and 1. A hit below the victim's speed ends with zero damage. The generated script contains `SetShader(_tex)`, `SetShader(_b2r)` and `SetShader(_b2g)` with balanced parentheses. Changing only bit 0x10000 no longer resets queue, gravity, matrix[7] or activeExtra, while 0x1000 still does.